The AI-translate WebSocket listener forwards every non-heartbeat text frame to the speech-recognition client's static message handler with a hard-coded status of 200. Translate traffic must stop being fed into speech recognition, which now has its own socket and per-instance client. The translate handler's dispatch stays as it is.

Right now AiTranslateWebSocketListener.onMessage drops heartbeat frames, then calls AsrClient.handleMessage(200, text) through the old asr package, then dispatches the text to WebSocketManager.handleAiTranslateMessage. Speech recognition is now an instance class in ai.session. It owns its own socket connection, reads its own init, result, finished, timeout and error messages, and resumes by result index. A static hook fed from the translate socket no longer fits that model. It would also probably mix translate payloads into recognition state. The permission callback and the recognizer task already construct AsrClient per session. So the right move is to remove both the call and the asr.AsrClient import, not to redirect the call to some instance.

Heartbeat filtering and dispatchAiTranslateMessage stay exactly as they are. I'll update the comment so it no longer mentions AsrClient. Any other caller of the old static handleMessage still needs a look. A test should check two things: a non-heartbeat text frame reaches handleAiTranslateMessage once, and a heartbeat frame reaches nothing.